The login screen breaks when things go wrong. With nothing focused, tapping the background crashes it. If the central server cannot be reached, the gym list crashes instead of saying so. When a gym has no IP row, the "Fallo adquiriendo la IP" message is raised from a background thread. The "Por favor, introduce un DNI y contraseña" message is never shown to the user. Every database connection the screen opens is left open. I want each of these to fail quietly with a visible message, and every connection closed once its query is done.

Right now the relativeLayout touch listener calls getCurrentFocus().getWindowToken() without checking anything. When no view has focus, getCurrentFocus() returns null and the tap throws. I only need to call hideSoftInputFromWindow when there is a focused view, since with no focus there is no keyboard to hide. PerfilActivity has the same pattern in two touch listeners and gets the same guard.

The IP lookup task calls Toast.makeText inside doInBackground, in the else branch for a missing gym row. That runs off the UI thread and probably fails on a thread with no Looper. I am moving the toast into onPostExecute and keying it on ippublicasacada being null. That one check covers both the missing row and any exception. I still need to confirm that ippublicasacada starts as null for each lookup, so an earlier selection cannot hide a new failure. Both background tasks catch only SQLException. When the server is unreachable, the connection helper may hand back null, and the call on it then throws a NullPointerException, which escapes that catch. Catching Exception keeps the task alive and leaves the outcome to onPostExecute.

The gym list task returns its ResultSet to onPostExecute, which calls result.next() right away. After a failure that result is null. I am adding an early return that shows the "Error de conexión con el servidor." snackbar and leaves the spinner empty. The login task's onPostExecute only shows a snackbar for "Credenciales incorrectas". The empty-fields message "Por favor, introduce un DNI y contraseña" is produced but never reaches the user, so it should show the same way.

None of the connections are ever closed. For the login and IP tasks, closing con at the end of the try is enough. The gym list is read on the UI thread after the task finishes, so I can't close there. I will close it after iterating, through result.getStatement().getConnection(). That avoids adding a field just to carry the connection. MenuPrincipalActivity and PerfilActivity have the same leaks and the same narrow catches, so they get the same treatment. Their onPostExecute methods should stop writing half-filled data when isSuccess is false.

Tests should cover two cases. First, delete the 'Zeta' gym row, select it in the spinner, and expect "Fallo adquiriendo la IP" as the latest toast. Second, point the saved server preferences at an unreachable address, reopen the screen, and expect an empty spinner plus the connection snackbar. For the menu screen, a test should check that the number of open connections is the same before and after it loads. Another should check that an unknown member leaves the name blank.